Marking words as mastered goes through a different BannerApi call on each word-library screen, and each has its own name (uploadMasterWords, markMaster, saveMasterWords, submitFamiliarWords). One request should serve them all, so callers are easy to read and keep in step. The empty-state toggles should be tidied to match.

In this fragment, the bulk "mark as mastered" path trims the selection to the first 2000 words when it is larger. It then calls BannerApi.uploadMasterWords with ioToMain scheduling, starts loading in doOnSubscribe and ends it in doFinally. The review, learnt-master and learn-list fragments do the same job through markMaster, saveMasterWords and submitFamiliarWords. The request and the ApiResponse handling look alike in every case, so I am moving all callers onto a single addMasterWords. I am not keeping the old names as aliases, because that would leave the synonyms in place. I still need to confirm that the single signature accepts a List<LifeWord> and returns the same observable type everywhere.

The rename is the only change to this call site. The 2000-word trim, the scheduling and the loading hooks stay as they are. The empty layout's showEmpty and hideEmpty become show and hide, and the text colour and wrap-content image sizing stay as they are. A test should check that a selection over 2000 still sends exactly 2000 words, and that the empty view appears and hides in the right branches.